The alone-mode phone screen fragment has built up small pieces of redundant Kotlin that the IDE and lint keep flagging. There is a temporary variable that only copies another value, a bare expression statement whose result is thrown away, and repeated `.toString()` calls on a TTS parameter key that is already a string. None of this changes behaviour, but it clutters the code and hides real warnings. The goal is to clear these warnings so the fragment reads cleanly, with no change to how calls are handled, how language pairs are chosen, or how Japanese and repeated speech is played.

In the favourite-contact check, the loop copies `phone` into `phoneResult` and then uses the copy only once, in `PhoneNumberUtils.compare`. The copy adds nothing, so I'll compare against `phone` directly. The starred check and the early `return true` stay as they are. In the language-pair setup, the line just after `Settings.getToLang` evaluates `hostActivity!!.applicationContext` as a bare statement and discards the result. The only effect it could have is a null check on `hostActivity`. The line before it has already dereferenced `hostActivity!!`, so that check has already happened and I can drop the statement without changing anything.

The TTS code builds a `HashMap<String, String>` in several places: the Japanese branches that call `jaEngine!!.speak`, and `speakRepeated`. Each one passes `TextToSpeech.Engine.KEY_PARAM_STREAM.toString()` as the key. That constant is a `String`, so `.toString()` is a no-op, and I'll pass the constant as it is. The value `AudioManager.STREAM_MUSIC.toString()` has to keep its conversion because `STREAM_MUSIC` is an Int. I'm deliberately not moving these calls to the newer `speak` overload that takes a Bundle and an utterance ID. That would change the API surface and utterance callbacks, which is more than a warning cleanup should touch. The duplicated map setup could also be pulled into a shared helper, but that is a larger refactor, and I'm keeping this pass to local, obviously equivalent edits.

The same discarded `applicationContext` statement appears in the non-alone fragment, and it has its own redundant `!!` on `itemClickListener`, so I'll tidy those together with this one. Since everything here is behaviour-preserving, there is no new logic to test. A sensible check is that a starred contact's number still matches through `PhoneNumberUtils.compare`, and that Japanese speech still plays on the music stream with the same parameter key. The build should also come out with fewer warnings and no new ones.